Views across the app still load the Titillium fonts through the unnamed TypefaceLoader helper, one of several "unnamed" dependencies we want gone. Font loading should go through the standard AndroidX resource utilities. Titles, dialogs, spans and charts must keep rendering in Titillium.

In SearchAlertView, the title TextView built during bind sets its typeface with TypefaceLoader.load(context, R.font.titillium_bold). The same helper is used elsewhere too: its load, loadFont and getFont variants appear in filter views, the survey fragment, pricing details, the paragraph view, CustomTypeFaceSpan, the price history chart and ViewUtils. Since the goal is to drop the unnamed package, I am moving every call site to androidx.core.content.res.ResourcesCompat with the same context and font resource. Swapping only this file would leave the dependency in place.

In this file the edit is small: replace the import and change the one call inside the title apply block. Elsewhere, callers depend on edge behaviour. ViewUtils catches Resources.NotFoundException and falls back to null, and CustomTypeFaceSpan leaves the paint unchanged when the font comes back null. Each ResourcesCompat entry point I call still needs checking to confirm it exists with that signature and keeps the nullable result. A test should confirm the alert title still renders in titillium_bold.